Placing an order from the cart is refused whenever no delivery pin code has been cached locally. The app then opens the delivery-availability screen even when the customer already has an address. The cart should go straight to checkout, and the tests should stop seeding a cached pin code to get past that check.

In SignedInTest, the helper that adds an address posts it to the server through Customers.post. It then writes the pincode into LocalCache with the note "as AddNewAddress keeps it". This is there because placing an order reads the cached pin code first, and it sends the user to DeliveryAvailablityResponseActivity when none is known. CartJobTest relies on that same gate. It checks the refusal first, then seeds "625001" into LocalCache before checkout opens. With the app-side pin check on order placement gone, that seeding is dead weight, and it would hide any code that still reads the cache.

So I'm dropping the LocalCache write and its import here, and removing the refusal step and the seeding from CartJobTest. That test should now pin down that tapping _place_order opens checkout directly for the cart and drops any earlier buy-now. I still need to check whether AddNewAddress or anything else still writes or reads the "pincode" key.